The device-list screen for NB devices is hard to read and maintain. Its message handler compares incoming Wi-Fi message codes against bare numbers (61440, 61696, 61952, 62208), so nobody can tell which event each branch handles. Buttons and locals have meaningless names such as btn1, btn3 and comment, and there is a pointless boxing cast on a literal. Sibling screens share the same numeric-code habit. I'd like these spots to read clearly, with the message codes named by meaning, and nothing in the app's behaviour changing.

Today the fragment's initUI looks up the two menu buttons into locals called btn1 and btn3, even though their resource ids already say what they are: the scan button and the add-device button. The add-big-button listener and the add-device listener both call showEditIMEIDialog with an empty string and a literal true wrapped in a (Boolean) cast. The broadcast receiver stores intent.getAction() in a variable named comment and compares it with "SCAN" + "_NB". None of this is wrong, but every name hides intent, and the cast adds noise, because autoboxing or plain boolean passing handles the literal whether the parameter is boolean or Boolean.

The real readability problem is onWifiMessageInfo. It branches on getICode() against 62208, 61952, 61440 and 61696. From the code that follows, 62208 is the send-data result (it dismisses the loading dialog and shows a tip), 61440 is the connect-state change (it walks devArrayList matching IMEI), and 61696 is received data (it stops WIFISendDataHelper's sending). The 61952 branch is bind state and is empty here. HomeTabFragment has the same pattern, including a doc comment that quotes the raw numbers.

I'll compare against named codes on WIFIMessageInfo: i_WIFI_SEND_DATA_RESULT, i_WIFI_BIND_STATE, i_WIFI_CONNECT_STATE and i_WIFI_RECEIVE_DATA. I still need to confirm these are declared there with exactly those numeric values. If any is missing or differs, it has to be defined to match, or the branches will silently change meaning. I prefer constants on the message class to a local enum or switch, because the codes belong to the message and HomeTabFragment needs the same ones. Local copies would drift. I'm keeping the if/else chain rather than turning it into a switch, because that would be a structural change with no payoff in a pure cleanup.

The same tidy-up goes across the related files. In HomeTabFragment, the comparisons and the doc comment use the names. A data2 local in MyAccountTabFragment becomes localizedMsg. DataTestActivity has String title = this.title shadowing the field, which I'll drop. MainActivity has an (int) cast on getIntegerBySharedPreferences that I'll remove; I should check that the method returns an int, so dropping the cast still compiles. In MainActivity's onActivityResult, laser becomes strResult. In WifiConnectListener, vague s locals become devType and result. Each edit is a rename, a literal-to-constant swap, or a redundant-cast or shadow removal, so no logic moves.

The edge cases are about equivalence. The action check still calls equals on the action, so a null action behaves as before. The "ble_subtype_3" comparison and the continueProvision(null) call keep the same operands. The empty bind-state branch stays empty in this fragment. I won't touch it as part of a cleanup.

Testing should pin down that behaviour is identical. A small unit test can assert that each WIFIMessageInfo constant equals its former literal: connect 61440, receive 61696, bind 61952, send result 62208. Beyond that, a compile is the main check for the renames. A quick manual pass on the scan and add-device menu items, plus an online/offline event, confirms the handlers still fire.